The emoji picture preview screen opens but shows nothing. It reads the list of picture paths and the starting index from its arguments, then does nothing with them, so a user who taps a picture sees a blank page. The preview should display the pictures and let the user swipe between them, opening on the one they tapped rather than always on the first. The existing screen test should also check that the tapped picture is what actually appears.

Right now EmojiPicPreviewFragment pulls "index" and "path" out of its arguments and stops there. The layout has a pager with the id id_viewpager, but nothing gives it an adapter. The screen opens, and nothing the user passed in reaches the screen. The current test passes only because it checks nothing beyond the fragment reaching the top, and it hands in bare names like "a.png" that could never load anyway.

I'll give the pager a small inline PagerAdapter. One ImageView is created per position and added to the container. Glide loads path.get(position) into that view, and destroyItem removes it again. After the adapter is set, I call setCurrentItem(index). Glide is already a project dependency, and it handles URLs and local paths alike, so I don't need to write a loader. A missing index comes back as 0 from getInt, which lands on the first picture as the existing comment says. An index past the end is probably clamped by the ViewPager, but that still needs a look.

The test changes to pass two real URLs from the test server, files/a1.png and files/a2.png, with index 1. It asserts that the adapter count is 2. It picks the child whose left edge matches the pager's scrollX, so the test doesn't depend on the order of the children. It waits until that child holds a BitmapDrawable, then compares its top-left pixel with the decoded second file. For that to mean anything, the two images must differ at that pixel, which I should confirm. The test also needs new imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.